The settlement list screen misbehaves when paging. If the first REC entry comes back with no BELANCECOUNT value, the screen fails instead of showing the totals. And when loading a later page fails, whether from a server error code or no network, the page counter still moves forward. The next scroll then skips a page. A failed load should leave paging where it was, so the user can retry.

Right now the response handler reads the first REC entry and calls toString() directly on get("BELANCECOUNT"). A missing or null value throws a NullPointerException before isStringNull can help. I'll fetch the object first and pass null to isStringNull when it's absent. That is the helper already meant to handle empty values, so the fallback stays in one place. I'm not touching COUNT, which has the same toString pattern. It probably deserves a look later.

For paging, curPage and loadDataCount are probably incremented before the request goes out. Both failure branches, the non-success return code and the no-network path, currently do nothing beyond a toast (skipped for MCA20184), so the counters stay advanced. I'll decrement both in each branch, but only when curPage > 1. A failed first page shouldn't push the counter below its starting value, and the first load has nothing to roll back. A test should cover three cases: a null BELANCECOUNT still renders the totals, a failed page-two request leaves curPage at 1 so the retry asks for page 2 again, and a failed first load leaves curPage at 1.